The SRFS tester's class comment retells the whole pipeline: relevance threshold, sorting, graph building, tradeOff, representative choice and parameter keys. That duplicates what the component classes own and goes stale whenever a step changes. It should be trimmed to a short summary, with no behaviour change.

Right now the javadoc on SemisupervisedRepresentativesFeatureSelectionHeuristicQRTester walks through every SRFS stage. It covers keeping features above "featureRelevanceThreshold" on the labeled instances, sorting by relevance, linking redundant features into an acyclic graph weighted by "tradeOff", picking one representative per group, and leaving "redFinally". It also names "calculationClass". Every one of those details belongs to a component, such as DirectedAcyclicGraphConstruction, which keeps its own edge rule and the β default. So the tester's copy is a second place to update and a likely source of drift. I'll cut it to a one-line name of the algorithm. I'll also drop the trivial note on RELEVANCE, and keep the comment on the redundancy-map constant.

This pass trims comments across the related classes in the same spirit, so the sibling components and the shared QuickReduct testers get the same treatment. The code stays untouched: constants, class signatures and procedure wiring do not change. Nothing behavioural needs a new test. The check is that the module still compiles and javadoc generation still succeeds, and the existing SRFS tests should still pass unchanged.